When a companion's inventory is completely full, it refuses to swap in better armour or equipment from its own bag. This happens even though the worn item could simply take the slot the new item leaves. Equipping should work with a full bag and still lose nothing.

Right now the equip path in CompanionEquipmentManager checks InventoryOps.canAdd on the currently worn item before swapping. If the bag has no room, it returns false. But the swap never actually adds to the inventory. It writes the old item straight into the source slot the candidate came from, and equips a copy of the candidate. That slot is always available, so the guard only blocks valid swaps. Typical case: a full bag holding a diamond chestplate while an iron one is worn. LoadoutTool has the same guard and reports "FAILED inventory_full_for_old_equipment", so it needs the same fix.

I'm dropping the check and its import from both places rather than loosening canAdd. An empty old stack just clears the source slot, which is fine. A test should fill all 36 slots, with the better chestplate in slot 0. It should then assert that autoEquip succeeds and that slot 0 now holds the previously worn piece.